The coroutine blocks that send panel commands, such as the single APPLY_LUT command, the storage location message and the LUT visualization, report their result through an opaque type, keyFor, and resume with keyFor.INSTANCE. That type stands in for Kotlin's Unit, but nothing in the name says so. Readers have to guess what these continuations carry, and the signatures of create, invoke and the completion parameters do not line up with ordinary Kotlin coroutine code. The wanted outcome: these send blocks say plainly that they complete with kotlin.Unit, and their behaviour stays the same.

In this class, invokeSuspend sends one APPLY_LUT message for the stored position through RemoteConnection.Session.Companion.send. It then returns keyFor.INSTANCE. createAndRun builds a fresh continuation via create and resumes it with keyFor.INSTANCE, and create is typed as checkDeviceLocationSettings<keyFor>. The type keyFor only ever appears as a sentinel "no value" result and as the type argument of continuations typed as checkDeviceLocationSettings. Its role is exactly that of kotlin.Unit, and the unclear name is the whole problem.

There are two ways to fix this: rename keyFor in place, or switch to kotlin.Unit directly. I'm switching to kotlin.Unit. It is what the coroutine machinery expects as the resume value and the return type of a unit-returning suspend block. It also makes these classes read like any other suspend lambda. In this Java file that means importing kotlin.Unit, swapping the local variables and return values to Unit.INSTANCE, and changing the generic bounds on createAndRun and create. The doc comment and the inline comment about the send call throwing before Unit.INSTANCE is returned need the same wording update.

The swap must not change anything else. The branch-counter arithmetic, the parity check that dereferences null, the value argument being ignored in create, and the position and owner being copied all stay as they are. One thing needs care: createAndRun still resumes the new continuation with the unit object. If something elsewhere compares the resume value against keyFor.INSTANCE by identity, that comparison would silently take a different path. That probably means checking helpers like getIterator.SuppressLint. The same conversion has to land together in every sibling class: SendStorageLocationTask, DevicePanelFlowCollector, LutVisualizationSender, FocusPeakingCommand and hasPanelSingleCommand. In the Kotlin ones I return plain Unit and drop the keyFor import. Any remaining user of keyFor still needs a look before the type itself can be removed.

A test should pin down the return value. Invoking the block with a scope and completion should send exactly one message to owner for the stored position and return Unit.INSTANCE. When send throws, the exception should propagate out of invokeSuspend and no Unit should be returned. A compile-level check that create returns checkDeviceLocationSettings<Unit> is also useful, since the main risk here is a type mismatch.